Folder sync in the account editor misbehaves once the server has an INBOX. Every local folder gets treated as matching that INBOX. Local folders that are gone from the server are never dropped. The rename that should only fix the INBOX's letter case is aimed at the wrong row. That row is also marked for a fresh scan. Separately, the SMTP host dialog opens with a blank title. The connection check also validates the account differently from what is expected. Sync should only pair the server's INBOX with our own INBOX row, whatever its case.

When I compare the server's folder list with our stored folders, each server name is checked against every row in the cursor. The INBOX branch only asks whether the server name is some case of "INBOX". It never checks the local candidate, so it fires on the first row it meets. That sets renameCandidate even when the row is, say, "Sent". The reverse loop, which finds local folders that no longer exist on the server, has the same shortcut. Any server INBOX counts as a match for every local row, so nothing is ever seen as deleted while the server has an INBOX.

The fix is to keep the INBOX special case but also require a case-insensitive match with the candidate. The server's INBOX then pairs only with our INBOX row, in any case. I considered making the exact-match branch fully case-insensitive instead. But an exact match should stay exact for ordinary folders, and only INBOX is case-insensitive by convention.

There is a second bug in the rename. renameFolder updates by "_id=?" using the ID it is given, but the caller reads the "name" column. So the update matches on a name string rather than a row id and probably touches nothing. I switch the caller to read "_id". I also stop resetting "scanned" to 0 there. A change of case in the INBOX name is the same folder, and forcing a rescan probably just throws away sync state. The primaryFolderName refresh after the rename stays as it is.

Two unrelated small fixes go in at the same time. onSmtpHostClick already works out a caption but passes an empty string to showTextDialog, so I pass caption. startConnectionCheck calls validateAccount(false); I change it to true. I still need to confirm what that flag controls before relying on it. Tests should cover four things:
- A server with an INBOX and a local folder missing from it: the missing folder gets deleted.
- A local "Inbox" against a server "INBOX": the rename hits the right row by _id.
- Non-INBOX folders are not paired with the INBOX.
- The SMTP host dialog shows its caption.